The LiveData observers in the app implement an interface named c0_2 through a callback named a. Those names say nothing about what they mean, so the observers are hard to read and hard to check. They should use the standard Observer name and its onChanged callback.

MainObserver, like several sibling observers, implements androidx.lifecycle.c0_2 and overrides a single method, a(Object). Each observer switches on its kind or mode to decide how to cast the value and which view to update. Nothing in MainObserver's code says this is a LiveData change callback. A reader has to infer that from the way the class is used. I want the interface to be androidx.lifecycle.Observer and the method to be onChanged. Adding an adapter or wrapper would leave the unclear names in place, so I rename them where they are declared.

The rename has to be applied everywhere at once: the interface itself, every implementer (MainObserver, FavoriteObserver, HomeObserver, SkinActivityObserver, SkinStatusObserver, NorvaTraObserver) and every dispatch site that calls the method. Any caller still invoking a() will stop compiling. That is useful, because the compiler points me to each one, but I still need to search for call sites and any other implementers I haven't listed. The bodies stay untouched, so kind-based dispatch, the default branch in MainObserver and the casts behave exactly as before. A test should post a value for each kind and check that the same view updates as it does today.